When uploading news, a post with pictures but no text is rejected with "请添加正文或图片", and the memory check ignores the pictures the user added. Also, the class picked for a class column is not kept, and an earlier pick can carry over to a later school-column post. Both should be fixed.

The pictures now live in the fragment that lists them with their descriptions, where they are added, edited and deleted. Yet the activity's validation still reads its own photoList for both the "正文或图片" check and Base64Utils.canUpload. That list is probably never filled any more, so a post with only pictures fails. The memory check also sees an empty list and always passes. I will point both checks at fragment.getPhotoList() rather than copy pictures back into the activity. Keeping one list means removals and description edits cannot drift apart.

The column dialog has a "class" branch that reads the picked class's news menu but never stores its id. So I set classId from schoolClasses.get(which).getClassid() there. I also reset classId to null whenever take_photo starts a new choice, so a class picked earlier does not stick to a later school-level choice. The upload call probably sends classId, but I still need to check that. Tests should cover a pictures-only post passing validation, a class column sending its id, and a school column after a class one sending none.